In the Robolectric test app, resources from the installed feature splits are lost whenever resources are built later, for example through a configuration context. The split resources then cannot be resolved, so tests that open a split screen such as Collages fail. The split resources should stay reachable from every context the app makes, not only from the original resources.

The test application installs each split by calling addAssetPath on a copy from withoutLibraryEntries. That only changes the current AssetManager. It also writes splitNames and splitSourceDirs into the shadow package's ApplicationInfo, but those dirs point at the original split files, not at the loadable copies. A configuration context creates fresh Resources. Those Resources probably take their paths from the LoadedApk's mSplitResDirs, which the test never sets. So the new resources have no split assets, and the split layouts and strings fail to resolve.

My fix is to record the loadable path, not split.getPath(), for each split and use that one array in both places. I store it in ApplicationInfo.splitSourceDirs, and through ReflectionHelpers I set it on the base context's mPackageInfo as mSplitResDirs. Only patching ApplicationInfo would not help, because the LoadedApk has already copied its own fields. The private field names may change between framework versions, so it is worth a look which SDK the tests run on. A test should open a split screen, such as the collage flow, through a configuration context and resolve a split resource there.